The data binding class for the item_return_gift_reward layout has parameter names that say nothing about their meaning. Its public static bind and inflate overloads take a boolean called z and a nullable Object called obj, and the comments have to explain z. Anyone calling these methods, or reading them in an IDE tooltip, has to guess what the flag and the object do. I want the parameters named for what they are: whether the root is attached to the parent, and the binding component. Behavior and signatures must stay exactly the same. The sibling binding classes are getting the same cleanup.

Right now ItemReturnGiftRewardBinding has a deprecated bind(View, Object obj) that hands obj to ViewDataBinding.bind together with R.layout.item_return_gift_reward. It also has three inflate overloads. The three-argument one boxes its boolean z into a Byte, 1 or 0, for PatchProxy.proxy, using method id 55071 and a type array that declares Boolean.TYPE. If the proxy result is not supported, it calls the four-argument overload with DataBindingUtil.getDefaultComponent(). The four-argument and two-argument overloads pass z and obj, or null and false, straight through to ViewDataBinding.inflateInternal. The logic is fine. Only the names are poor. The comment above the four-argument overload even has to say "when z is true", which shows the name isn't carrying its meaning.

The fix is a pure rename. The flag becomes attachToRoot, which matches the parameter of LayoutInflater.inflate that it feeds. The Object becomes component, since it ends up as the binding component in ViewDataBinding. I'm applying the same names in ItemReturnUserZoneBinding, ItemBlockGameAdBinding and FragmentFeedListDiscoveryBinding, and in other binding classes, so the whole set reads the same way. In the constructors of some of those classes, obj and i become bindingComponent and localFieldCount. I haven't checked this class's constructor yet, and it should follow the same pattern if it has those names.

I considered leaving the names alone and relying on the comments, since the comments already explain the flag. That leaves every caller's tooltip and every stack frame showing z and obj, and the comments would keep restating what a name could say. Another option is to copy ItemBlockGameAdBinding and pull the boxed Byte into a named local. That changes the shape of the proxy call without making it clearer, so I'm keeping the inline ternary and only changing the variable it reads.

Several things must not move. The proxy index 55071, the Class array with Boolean.TYPE, the return type passed to PatchProxy, the Byte boxing, and the fallback to getDefaultComponent() all stay identical. Anything dispatching through changeQuickRedirect matches on the method id and the parameter types, not on names, so a rename of parameters probably cannot disturb it. Java parameter names are not part of the method descriptor, so existing callers compile and link unchanged. The comment text that mentions the flag has to be updated together with the parameter, or it will refer to a name that no longer exists.

Beyond these binding classes, nothing else should need to change, because callers pass arguments by position. It's still worth a quick search for anything that reads parameter names reflectively, such as lint baselines or keep rules keyed on names. I don't expect any, but it's cheap to check.

A test should pin the behavior that must survive. The three-argument inflate with attachToRoot true and a non-null parent should attach the root to that parent. With false, the root should come back unattached but still get the parent's layout params. The two-argument inflate should give an unattached root. bind(view, component) on a view inflated from item_return_gift_reward should return a binding of this type. A check that the proxy receives a Byte of 1 for true and 0 for false would guard the boxing convention too.